The status flags in the money transfer task have misleading names. The flag named "timedOut" has nothing to do with timeouts. It is set when no network is available. The flag named "offline" is set when the user is no longer logged in. The comments say the same wrong things, including "set when the session check fails". Anyone reading the code can easily mix up the no-network case and the logged-out case. The flags and their comments should describe what each one means. Behaviour must stay exactly the same.

In TransferMoneyTask, transfer() checks TransferMoneyActivity.isNetworkConnected() first. If that returns false, it sets timedOut. Otherwise, if the activity reports that the user is not logged in, it sets offline. Only when both checks pass does it build the JsonRequest. When the task finishes, it checks isLoggedIn again and sets offline if the user has logged out. It then chooses one outcome in this order: offline calls reloadData, timedOut calls resetUi, an error shows the error dialog, and anything else handles the result. The logic is correct. The names are the problem. "offline" sounds like a network condition but means logged out, and "timedOut" means no network. The field comment "set when the session check fails" says something else again.

The fix is a pure rename. offline becomes notLoggedIn and timedOut becomes noNetwork. I'll update the field comments, the constructor initialisation, both setters in transfer(), the post-execute branches and the comment above the checks to match. I considered swapping the names, since "offline" fits the network case. But swapping would make every existing use mean the opposite of what it did, and that invites mistakes. New, self-describing names avoid this. The branch order and the extra login check after the request stay exactly as they are. The sibling tasks (RecentActivityTask, MoneyPakTask, EasyHelpTask, LoginTask, CheckCapture tasks) get the same network flag name so the whole codebase reads the same way.

There should be no change in behaviour, so a test should confirm the existing mapping. With no network, resetUi is called and no request is sent. When the user is logged out before or after the request, reloadData is called. An error shows the dialog for the request id. Logged-out takes priority over no-network.